Nothing yet checks that a read position synced from the server actually opens the PDF reader on that page. A sync test should build a real PDF, sync it, tap the file the way a person would, and wait for the reader. Today the helpers for this are private to the reader tests, so other test packages cannot use them.

In the reader tests, `pdf` writes a temp PDF with one page per text given. `waitFor` polls a condition while idling the main looper, sleeping 20 ms between tries for up to 2000 tries. Both are package-private statics, so only tests in the reader's own package can call them. I want the sync service test to serve a real PDF as the file's bytes and wait for the download view to appear before tapping its parent. That test lives in another package.

Copying the two helpers into the sync test would duplicate the looper-polling logic, and the copies would drift apart. Moving them to a shared utility class is heavier than this needs. Making both methods public keeps one definition and changes nothing about how they behave. The new sync test then pins down the outcome: the stored read position page is 3, and the reader opens on that page.